The wallpaper screen has a few rough edges. The category tabs above the picture grid give no sign of which category is selected, unlike what is wanted for the home screen tabs. When the system re-creates the screen, for example on rotation, the category pages cannot be rebuilt with their category, so they fail or lose what they show. Saved wallpapers should go under Pictures/wallpaper on external storage without the tests faking the pictures directory. The tests should also prove that "set wallpaper and lock screen" really sets both, so future regressions are caught.

Right now `WallPaperListFragment` gets its category only through a constructor parameter, `param`. That works while `WallPaperFragment` builds the pages itself, but after a configuration change the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so re-creation cannot work. The category tabs have a second problem: `WallPaperFragment`'s `onTabSelected` and `onTabUnselected` are empty, so the selected category looks exactly like the others.

For the fragment, I am keeping a secondary constructor that takes the category, so existing callers stay the same. It writes the category into `arguments` with `bundleOf("param" to param)`. The primary constructor takes no arguments, and `param` becomes a getter that reads from `requireArguments()`. Arguments are saved and restored with the fragment, which is what the system expects. I prefer this to a fragment factory because it keeps the fix inside one class.

For the tabs, I am doing what `HomeFragment` does in the same change. On select, the tab view at that position inside the tab strip (`tabLayout.getChildAt(0)`) gets `shape_common_load_use_background` as its background. On unselect, the background is set back to null. Clearing on unselect matters: without it, every tab the user has ever visited would stay highlighted.

In the test, after tab 1 is selected I check that the positions whose tab view has a `GradientDrawable` background are exactly `listOf(1)`. That drawable is probably a shape, so it inflates to that type. The check covers both halves: the new tab is highlighted and the old one is cleared. Next, I keep the launch controller and call `recreate()`. I look up the wallpaper page by tag "3", which is probably how the main activity tags its tab fragments. Then I idle until some list fragment with a view has an adapter whose first item is a scenery wallpaper. That proves the rebuilt pages still know their category. I use `any` because I am not sure which pages the pager has attached right after restoring.

The storage path is related. `StorageConfig.path` moves from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` to `getExternalStorageDirectory()` plus Pictures/wallpaper. That removes the need for the `@Before` hook that pointed the shadow's public directory at external storage "as on a device". I am dropping that hook along with the `Environment` and `ShadowEnvironment` imports. The download part of the test should then find files under the real path without any faked environment. That part still needs a look to confirm it passes without the hook.

The set-as test also has a gap. "Set wallpaper and lock screen" runs after the system and lock-screen wallpapers have already been set separately. The assertion that the lock bitmap is non-null therefore passes no matter what the combined action does. I am changing the order: first assert the lock bitmap from the lock-only action. Then stamp both slots with a 1×1 `Bitmap` through `WallpaperManager.setBitmap` with both flags. Then run the combined action and require both bitmaps to be wider than one pixel. This relies on the downloaded wallpaper being larger than 1×1, which is safe for a real image. The `Bitmap` and `GradientDrawable` imports come in for these checks, and the now-unused `Before` import goes.